The PLU verification screen's view model no longer builds against the current signatures of the functions it calls. Several of those functions now use different parameter names: the item spec mapping, the analytics call for the confirm button, the PLU validation repository call, and the effect that moves the shopper to the quantify screen. The view model still passes the old names as named arguments. Bring it in line with the current names so the module compiles again, without changing how PLU verification behaves, what it logs, or where it navigates.

Today the view model calls `toFulfillmentItemSpec` with `currencyUtil`, `analytics.confirmButtonClicked` with `pluValidationStatus`, and `pluVerifyRepo.validatePlu` with `orderItemId` and `pluNumber`. It builds `PluVerifyEffect.MoveToQuantifyScreen` with `multiscanConfiguration`. Other call sites across picking, multi-scan and wrong-item scanning are moving to new labels at the same time, for example `shopperOrderItemId`, `type` and `multiScanConfiguration`. So the declarations have probably been renamed, and every caller using named arguments has to follow. Kotlin named arguments are matched by label, so an old label is a compile error, not a silent mismatch.

I'll only relabel the arguments and keep the values exactly as they are. The local `multiscanConfiguration` keeps its lowercase name and only the label becomes `multiScanConfiguration`. Both construction sites of `MoveToQuantifyScreen` need this: the local-match shortcut and the post-server branch. For `validatePlu`, `orderItemId` goes under `shopperOrderItemId`, and `state.inputtedPlu ?: ""` goes under `plu`. For the analytics call, the argument is `status`, in both the local-success path and the server path. I could switch to positional arguments so future renames don't break this file. But with several same-typed String and Long parameters, that risks silently swapping values, so named arguments stay.

The order and timing of side effects must not move. On a local match, analytics still logs `PLU_VALIDATION_STATUS_SUCCESS` and skips the server call. On the server path, analytics is still logged with `result.status` after the effect is chosen, and `PLU_VALIDATION_STATUS_INVALID_ITEM` still picks the non-quantify effect. Tests should pin this down. A local match emits `MoveToQuantifyScreen` with the same batch, delivery, configuration, order item and item, and logs success without calling the repository. A server call receives the order item id and the inputted PLU, defaulting to an empty string when nothing is entered, and logs whatever status comes back.